The NPC management GUI's temporary-block cleanup button names the standalone NPC namespace with its own hard-coded string instead of using the one the NPC service owns. If the two ever drift apart, cleanup for unlinked NPCs quietly finds nothing. The GUI should always target the same namespace the service uses. The item-lore builder also carries a pointless cast that should be tidied up.

In the cleanup case, a linked NPC with both a link namespace and a link key present asks `temporaryBlocks().requestCleanup` with those values. Otherwise it falls back to the literal "npcs-standalone" and the NPC's UUID. The comment there says standalone NPCs use a fixed namespace, but that fixed value lives in two places: here and wherever the service registers temporary blocks. A typo or a rename on either side would not fail. The reported count would just be zero and the player would see "Requested cleanup for 0 temporary block(s)". I'll make the GUI read the namespace from a constant on `NpcService` so there is one source of truth. Moving the whole linked-or-standalone decision into the service would be cleaner still, but it is a bigger API change than this needs. The constant's value must stay exactly what existing blocks are stored under, probably "npcs-standalone", or blocks tracked earlier would be orphaned. I still need to check that against the service.

Separately, the lore mapping casts each line to `TextComponent`. `Component.text(...).decoration(...)` already produces a `TextComponent`, so the cast adds nothing. Dropping it also drops the import. A test should pin down that cleanup for a standalone NPC hits the namespace the service registers under, and that lore stays gray and non-italic.